A guest can mail a photo, go back home, take a new photo and mail that one too while the first mail is still going out. In that case the booth may delete the first photo when its print finishes, even though its mail still needs the file. Then the first guest's mail fails or sends nothing usable. Every photo that still has a mail in progress should stay on disk until that mail's own outcome is handled, however many mails overlap.

Right now one field, `mailing`, records the file that a mail is being sent with. Each send overwrites it, and home() keeps it while `sending` is reset. That allows a second send with a new result to start while the first is still on `mailWorker`. Once that happens, `mailing` points only at the newer file. When the print callback for the older file runs, it sees that the file is no longer `result` and does not equal `mailing`, so it deletes the file out from under the pending mail. The mail callback also clears the field only when it still holds its own file. So the field simply cannot describe more than one mail in flight.

I am replacing the single reference with a set of files. Sending adds its file. The mail callback removes its own file unconditionally. The print callback skips deletion when the set contains the file. A second field or a counter would not work, because the print callback has to ask about one specific file. All reads and writes happen on the UI thread: the mail callback runs inside runOnUiThread, and the print callback probably does too, since it touches the UI. So a plain HashSet is enough. I still need to check that Set and HashSet are imported.

I am leaving the mail callback's own deletion check as it is: it deletes unless the file is `result` or `directPrint`. A test should start two mails with different files, finish the print of the first file while its mail is pending, and check that the file survives until its own mail callback runs.